The QUIC interceptor mistranslates HTTP responses in a few ways. Repeated headers, such as several Set-Cookie values, get glued into one value with nothing between them. A missing or non-numeric Content-Length is reported as zero instead of unknown. If writing the request body fails, the connection is left open. Responses should keep each header value separate, report unknown lengths as unknown, and clean up after a failed upload.

When sending a body today, the code gets the connection's output stream, wraps it in an Okio buffered sink, writes the body, flushes and closes the stream. If writeTo or flush throws, the stream is never closed and the connection is never disconnected. I'll wrap the write in try/catch/finally. On IOException it disconnects and rethrows. The finally block always closes the output stream. I rethrow rather than swallow so that callers still see the upload failure.

When copying response headers, the code joins all values for a key with a StringBuilder that has no separator. That corrupts cookies and other multi-valued headers. A comma join would be wrong for Set-Cookie, so I'll call respBuilder.addHeader once per value, which OkHttp's Headers supports directly. The contentLength default of 0 tells consumers the body is empty. OkHttp's convention for unknown is -1, so the default becomes -1 and the parse path still overrides it when the value is numeric. Tests should check that two Set-Cookie values come out as two entries, that an absent or garbage Content-Length gives contentLength() == -1, and that a body whose writeTo throws leads to disconnect plus the original exception.